The app utilities do not compile against the real libraries. Channel lookup calls a class with an unclear name that does not resolve, and the three version-name helpers assign `PackageInfo.versionName` to non-null `String`s, which current SDKs reject because the field is nullable. The code should build against the Walle channel reader and the current SDK. Existing behaviour must hold: an APK with no channel reports "dev", and the version helpers that catch `Exception` still return "" on failure.

Today `getChannel` asks `e_2.b(context)` for the channel. It calls it once for the null test, returning "dev" on null, and once more for the returned value. That name is unclear and does not resolve, but the fallback pattern matches the Walle reader, so I'll call `WalleChannelReader.getChannel(context)` in both places. I'll keep the double call and the "dev"/"" handling exactly as they are rather than restructure it, since the request interceptor depends on that result. The version helpers assign `versionName` straight to `String`. Against a nullable declaration I'll add `!!`. That keeps the intent the existing comment describes: a null throws, and the `catch (e: Exception)` blocks in `getPackageVersion` and the later helper turn it into "". `getVerName` catches only `NameNotFoundException`, so a null there is not absorbed, and that path still needs a look.

Callers change too. `RetrofitManager` currently invokes `AppUtils.getPackageVersion(this, ctx)` and `getChannel(this, ctx)` in a static style. It needs to call them as extensions inside `with(AppUtils)`, and read the package name through `getAppPackageName()`. A test should pin down that `getChannel` returns "dev" when no channel is present. It should also check that the helpers catching `Exception` return "" when the package lookup fails, and that the headers still carry empty strings for null values.